The first-run tour misbehaves in two ways. When both the first-run and follow-run preferences are set, pressing Skip should open only the setup screen and leave the first-run flag set, so setup still counts as not done. And after swiping back to the first page, pressing Back and then Next should still advance to the second page. Both leave new users stuck or misrouted.

The existing test only covers Skip opening SetupActivity and finishing the tour. With both "isFirstRun" and "isFollowRun" true in the "PREFERENCE" file, the skip handler probably reacts to each flag on its own path. That would start a second activity after SetupActivity, or clear "isFirstRun" before setup has run. I want the first-run case to win outright: start SetupActivity once, leave "isFirstRun" alone, finish. The test checks that the next started activity is SetupActivity, that there is no further started activity, and that "isFirstRun" still reads true.

The Back/Next problem probably comes from the buttons keeping their own page index, or enabling Back from click history, not from the pager's real position. A swipe back to page 0 leaves that state stale. Back is then still enabled and moves the index below zero or out of step, so Next no longer lands on page 1. I would rather read pager.getCurrentItem() on each click and ignore Back on the first page than keep syncing a separate counter. The test does Next, setCurrentItem(0), Back, Next, and expects item 1. It reaches pager and the static buttons directly, so those must stay reachable from the test.